When I change the home screen style and also the app language, then come back to the home screen, the app opens more than the one screen it should. It starts the screen for the new style and also reacts to the language change with another start. The result should be just the new style's home screen, with the old one closing. This applies to the default tabs screen, its copy variant and the new tabs screen.

On resume, the home screens check whether the saved home screen style still matches the screen that is showing. If it does not, they start the matching screen and finish. They probably also check for a changed language code and react by starting a screen of their own. Those two checks appear to run on their own, so when both settings have moved while the screen was paused, two activities get queued. The existing tests in this class only changed the style, so they never saw the second start.

I want the style check to win. When the style has changed, the screen starts the right home screen and finishes, and it skips the language handling. The new screen is created fresh and should read the current language anyway. Handling the language first and then redirecting would just add an extra hop. I need to make sure DefaultTabsHomeScreenCopy, whose purpose is unclear, goes through the same resume logic as DefaultTabsHomeScreen. Beyond that, the copy's own redirect logic, and whether it behaves like DefaultTabsHomeScreen, still needs a look.

The tests set a different language before resuming, in each redirect case. For DefaultTabsHomeScreen it goes from style "1" to "3". For the copy it goes from "1" to "2". For NewTabsHomeScreen it goes back to "1". Each test asserts that the expected target is started, that a second call to started returns null, and that the old screen is finishing. The earlier "fr" setting is kept, so setting "en" for the copy is a real change.